Presenters reach the base presenter's weak context reference in two different ways: some read the field directly and others call a getter. The base presenter's accessor is being unified, and every presenter must compile against it while keeping its network calls behaving as before.

In the product list presenter, the observer passed to RetrofitApis.productList gets its context from mContextRef?.get(), along with the useLoading flag. Other presenters mix mContextRef and getContextRef(), and some use a non-null assertion on it. Once the base presenter exposes the reference under one property name, probably contextRef, the old field name stops resolving. So I replace mContextRef?.get() with contextRef?.get() here. The safe call stays, so a missing reference still gives MyObserver a null context, just as it does now. I don't add a local alias or keep a compatibility getter, because two names for one reference is exactly the inconsistency being removed.

The other presenters need the same rename. Where they use !!, I keep !!, so any existing crash path stays as it is. I probably need to search the project for any remaining mContextRef or getContextRef() uses. A compile across all modules is the real check. Beyond that, a test only has to confirm that productList still receives the same context and loading flag.